In the zoom calculation in RenderSettings, the first divisor is a model width but is read through a field called altSoundId. The comment beside it names fields that do not exist (scaleY, sizeJ). Readers cannot tell what scales modelZoom. The names and comment should describe the real quantities, and behaviour must not change.

Right now modelZoom starts from definition.mapIconId. It is divided by entity.altSoundId when that value, after its multiplier, is positive. Otherwise it is divided by entity.baseWidth when that is positive. If neither is positive, it keeps the mapIconId value. The divisor plays the same role as baseWidth, so calling it altSoundId is wrong. The comment makes it worse by talking about scaleY and sizeJ, which appear nowhere in the code. I'll rename the field to modelWidth and rewrite the comment so it names modelWidth, baseWidth and modelZoom.

The multipliers, the order of the checks and the positivity guards stay exactly as they are. The guard still rules out division by zero. Every other reference to the old field name has to be updated too. Related renames elsewhere probably need a look so the names stay consistent. A test should pin the three outcomes: modelWidth wins when positive, baseWidth is used otherwise, and modelZoom is left alone when neither is positive.